Several room event listeners in LiveRoomSocket are named after the wrong payload. Single chat messages go through a field called chat history. History lists go through one called chat messages. Goods cards go through one called moderation, and viewer counts through one called room id. Rename them to match what they carry, with delivery unchanged.

Today case 9 of k_2 hands a single ChatMessage to chatHistoryFlow. Case 10 hands an AppRoomGoodsCard to moderationFlow. Meanwhile MessageListTask sends whole history lists to chatMessagesFlow, and CountTask boxes an integer count into roomIdFlow. The wiring works, because OrderPageEffect installs ChatMessageCallback mode 2 on the list field and mode 3 on the single-message field. But each name points a reader at the wrong event, which makes this dispatch easy to break.

I'll rename in LiveRoomSocket: roomIdFlow becomes viewerCountFlow, moderationFlow becomes goodsCardFlow, and there will be chatHistoryFlow for lists and chatMessageFlow for single messages. Then I'll fix every reader and writer so each callback instance still receives exactly the events it got before. That means mode 2 on chatHistoryFlow and mode 3 on chatMessageFlow. I'll also update clearListeners and the MessageListTask comment. moderationEvents stays as it is. Other places that still set moderationFlow for goods cards probably need the rename too, and they still need a look. A test should check that each event kind reaches the same callback as before and that clearListeners nulls every renamed field.